The network DTOs build their hashCode and toString through helpers in classes with unclear names (w_2, j_2), which makes the data classes hard to read and to check. They should all use one plainly named shared helper class. That class currently covers only String fields, and it needs to handle boolean and int fields as well. Hash and string results must not change.

Today common.DataClassSupport has one hashStep, which computes (acc + s.hashCode()) * m for a String, and finishString, which ends a toString. The DTOs ignore it and call w_2.b and w_2.k, and GroupConversationDetail folds its isMuted flag through j_2.d. To move every call site onto the shared class, it has to cover the non-String steps too. I'll add overloads for boolean and int that keep the same argument order and formula, using Boolean.hashCode and Integer.hashCode. Because the formulas match, call sites change only the class and method names and, for j_2.d, the argument order. I'll also reword the header comment so it just says what the class holds.

Before I replace j_2.d(acc, 31, isMuted) with hashStep(isMuted, acc, 31), I need to confirm that j_2.d gives the same value. If it doesn't, GroupConversationDetail hashes will change. Other DTOs probably still use j_2 for int fields, which is why I'm adding the int overload, and I still need to look at those. Tests should check that each overload matches its formula, that true and false give different results, and that equal DTOs, GroupConversationDetail included, still produce the same hashCode and toString.